The unit converters give local variables unclear or inconsistent names. In LengthConverter, the list of length units is called `unitsF`, which reads oddly and does not match what it holds. Rename it so the code reads clearly and stays consistent with the other converters. Behaviour must not change.

In `convert`, LengthConverter loads the length unit names into a list called `unitsF`. It prints the indices of the source and target units, then multiplies the value by `factors[...][...]`, which it indexes by those positions. The "F" suffix is unclear and tells the reader nothing; the list is simply the unit names. AreaConverter uses the same name for its area units, and TemperatureConverter has a capitalised `OldValue` plus a throwaway `u` before its return. I rename the length list to `units` and do the same in AreaConverter. In TemperatureConverter I use `value` and return the formatted string directly.

This is a pure rename. It does not touch the debug `System.out.println` calls or the -1 index that throws for unknown units. Those could be handled separately, but changing them here would change behaviour. Existing tests should pass unchanged, for example that 5 Mile to Kilometer still gives 8.0467 and that an unlisted unit still throws.